Colours in the channel banner and the other TV screens are picked from a palette of numbered tones, so a reader cannot tell what any colour is for. One tone is the accent, another the live marker, another muted text, and only the number says which. Anyone restyling the app has to guess which screens a tone change will touch. Every call site should refer to colours by the role they play, such as accent, danger or secondary text. Nothing should look different on screen. Comments that mention tones should use the same role names.

Today `ChannelBanner` takes every colour from `ChannelColors` by a numbered tone. The logo box background is `tone05`. The initials fallback is `tone10`. The padded channel number is `tone07`. The "LIVE" caption is `tone14`. The channel name is `tone09`, the unfold icon `tone12`, and the time range `tone11`. The next programme's title is `tone10` again. The same numbers appear in `ScreenUtils`, `ComponentsKt` and `LiveChannelCard`. In that last file they have even leaked into local variable names like `tone10` and `tone09`. Nothing is broken. The problem is readability and the cost of any future palette change.

From the call sites the roles are consistent, so each tone can take one semantic name. `tone07` is always the accent, as the focus border and icon tint, so it becomes `primary`. `tone14` is only the "LIVE" marker, so `danger`. `tone09` is primary foreground text, `onBackground`. `tone10` is secondary text, `textSecondary`. `tone11` covers time ranges and hints, `onSurfaceVariant`. `tone12` is icons and muted text, `textMuted`. `tone05` is the thin card border, `border`. The placeholder surfaces in `ComponentsKt` map as `tone02` to `surface`, `tone03` to `surfaceVariant` and `tone04` to `surfaceFocused`. The mapping must stay strictly one to one. If two tones fold into one name, the app would change colour silently, and that is exactly what this work must avoid.

One option the code suggests is to keep the tones and add role names that alias them. I prefer to replace the tones at every call site. Two names for the same colour tend to drift, and new code would keep reaching for the numbers. If the tone fields go away once nothing references them, the compiler flags any stale use in the further files that also need the same treatment. That is more reliable than searching by hand. Whether `ChannelColors` keeps the old fields for a while still needs a look.

There is an odd case in the banner. The logo box is filled with the colour I am calling `border`, not a surface colour. I will keep that exactly as it is, because changing the visual is out of scope. The name reads a little strangely there, and a later design pass may want to revisit it. Colours passed as the same tone to a text call and an icon call must both move to the same role. Local variables named after tones, as in `LiveChannelCard`, get renamed along with their values.

Comments count too. The `cardBorder` doc and the loading-fill comment in `ComponentsKt` mention tones by number. They should name roles so they stay true. Rewriting the pairing sentence mechanically produces "border border". I should reword it to something like "a 1-wide border in the border colour" so it reads cleanly. Comments about compose bitmasks and gaps near these calls say nothing about colour and stay as they are.

For verification, the essential property is that every rendered colour is unchanged. The best check is screenshot tests of the channel banner, a live channel card, the favorites screen and an image placeholder, compared against captures taken before the rename. A unit test on `ChannelColors` could also assert that each role holds the same ARGB value as the tone it replaces. Beyond that, a clean build with no references left to the numbered tones shows that the change is complete.